The video frame code no longer compiles against the newer Android SDK, whose stricter nullability makes the rotation metadata lookup nullable. The build should work again, and the width/height swap for rotated videos should behave exactly as before.

Right now `VideoFrameFetcher` reads the width and height with `extractMetadata(...)?.toInt()`, but reads `METADATA_KEY_VIDEO_ROTATION` with a plain `.toInt()`. That only compiled while `extractMetadata` came back as a platform type. The newer SDK probably types it as `String?`, so the rotation call is now a compile error. The rotation is used to decide whether to swap the width and height when it is 90 or 270. I want to keep that behaviour exactly as it is.

I could write `?.toInt()` like the dimension lines do, or add a default such as 0. But a default would quietly change what happens when the rotation is missing. Asserting with `!!` keeps `videoOrientation` a non-null `Int` and leaves the failure mode unchanged: a missing rotation still throws. Whether that case should be handled is a separate question and still needs a look.

The same SDK move lets `extractFrame` call `getScaledFrameAtTime` directly with `OPTION_CLOSEST` behind the `O_MR1` check, in place of the `getScaledFrame` call.

A test should check three things: 90 and 270 rotations swap the dimensions, a rotation of 0 keeps them, and the code builds against the new SDK.